The subscription repository is very hard to read and maintain. Its LiveData holders, RxJava observers, schedulers and callbacks all go by opaque short names like `p`, `f_2`, `a_2`, `b_2` and a pile of overloaded `a(...)` methods. Nobody can tell which callback handles success, errors or subscription without tracing the types. Please express both operations, fetching class enabling and updating subscriptions, in the standard, readable LiveData and RxJava terms used across the rest of the data layer. Behaviour must stay the same: each call returns a LiveData that receives either the server response or an error response built from the failure.

Today `getClassEnabling` and `updateSubscriptions` each create a holder of type `p`, call an `ApiClient` method, chain `.b(d.b.o.b_2.a())` and `.a(a_2.a())`, and subscribe with an anonymous `f_2`. That observer has four methods, all named `a`, told apart only by parameter type: one takes the response, one takes a `d.b.j.b_2`, one takes nothing, and one takes a `Throwable`. The response callback and the error callback both push a value into the holder through another `a(...)`. In the error path, a fresh `MemberResponse` or `BaseResponse` is filled with `copyFrom(toErrorResponse(error))`. The logic is simple. The names are what make it unreadable.

The neighbouring repositories for sites, invoices and users need the same treatment, so I want one consistent vocabulary. That means `MutableLiveData` with `setValue`, `Observer` with `onNext`, `onSubscribe`, `onComplete` and `onError`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I match each overload by its signature, not its position, because the positions could mislead:
- the value-typed `a` becomes `onNext`
- the `b_2` disposable one becomes `onSubscribe`
- the no-argument one becomes `onComplete`
- the `Throwable` one becomes `onError`

For the schedulers, `b` is the subscribe-side call and `a` is the observe-side call. `a_2.a()` is probably the main-thread scheduler. The holder update has to remain `setValue` rather than `postValue`, and that is only valid because delivery happens on the main thread. So getting `observeOn(AndroidSchedulers.mainThread())` right matters.

The one mapping I'm least sure of is `d.b.o.b_2.a()`. In the site repository the equivalent call is `b_2.b()`, yet both it and the invoice repository's `b_2.a()` become `Schedulers.io()`. I'll use `Schedulers.io()` here, since these are network calls, the same as the other repositories. It's worth a second look that this matches the intent.

Behaviour should otherwise be identical. The `onSubscribe` and `onComplete` bodies stay empty, the disposable is still ignored, the error response is still built through `SubscriptionRepository.this.toErrorResponse`, and each method still returns its LiveData immediately. I'm not adding disposal handling or changing the error shape, because that would go beyond a readability cleanup.

Beyond this file, the imports must resolve: `io.reactivex.Observer`, `AndroidSchedulers`, `MutableLiveData`, plus the fully qualified `Schedulers` and `Disposable`. The build presumably needs the RxJava/RxAndroid and lifecycle artifacts under those package names, so I should confirm the dependencies are set up that way.

A test should pin down that a successful `getClassEnabling` emits exactly the `MemberResponse` from the client. It should also check that a failing `updateSubscriptions` emits a `BaseResponse` whose fields equal what `toErrorResponse` produces for that throwable. To make those observable synchronously, the test can swap in trampoline schedulers and an instant-executor rule.